Opening a survey or folder from the survey list, or stepping into a folder while choosing where to move something, marks the item for edit mode under the question-key constants instead of the survey screen's own edit-type key. Where the list rebinds and swaps the pending survey or preview map for the fresh row, it copies that marker under the same question key. The survey screen probably looks for the edit flag under its own key, so it may not see these items as opened for editing. Every place that marks or carries edit mode should use the one key the survey screen reads.

Today SurveyListAdapter writes QuestionKey.BUNDLE_ID = QuestionKey.EDIT into the row's parameters before routing by section. When binding a row whose surveyid matches fragment.pendingSurvey or fragment.previewMap, it replaces that reference with the row's map and copies over whatever sits under QuestionKey.BUNDLE_ID. FolderSelectFragment marks the tapped row's map the same way before it becomes the next level's arguments. The edit-mode constants that belong to OneSurveyFragment live under its EditType, and that is probably the key the survey screen checks. QuestionKey looks like a key for question-level data, so reusing it here at best leans on two constants happening to match, and at worst leaves the flag unread.

I switch every write and every carry-over to OneSurveyFragment.EditType.BUNDLE_ID and EditType.EDIT rather than adding a fallback read of both keys on the receiving side. Tying the marker to the fragment that consumes it gives one source of truth. Still, I need to look at whether anything else reads QuestionKey.BUNDLE_ID expecting this edit marker. The carry-over paths matter most. If only the marking site changed, a pending survey marked under the new key would lose its marker as soon as the list rebinds. So the containsKey check and the copy have to use the same key as the writes. The comment above the carry-over should name EditType too. FolderSelectFragment has to change in the same step, because its maps travel the same route.

A test on the Robolectric AppTest base should open a survey from the list and check that the arguments handed on hold EditType.EDIT under EditType.BUNDLE_ID. It should also rebind the list while a pendingSurvey with a matching surveyid is set, and check that the new map keeps the marker. A matching check for a folder step in FolderSelectFragment covers the second path.